The in-app update flow does nothing. When MainActivity resumes, its update check never finds a newer release, so the release and download/install state flows stay empty and no update is ever offered. The install button (TaskRunner case 19) has nothing to call either. Users stay on old builds. The update check should really run, newer releases should show up, and the button should download the APK and hand it to the installer.

Right now Updater owns two standalone MutableStateFlows that nothing ever writes, and attach is an empty body. Its doc comment says the real check, AppUpdater.checkForUpdates, was waiting on missing pieces. Since AppUpdater now holds the working logic, the fix is to make Updater a thin facade over it instead of copying the logic. MainActivity and the install button keep calling Updater by the name they already use. I point releaseState at AppUpdater.releaseState so both names share one flow. I expose preferenceState as a read-only StateFlow backed by AppUpdater.installState, so callers can't overwrite the install state. attach forwards context, repository and force to checkForUpdates, and force still bypasses the throttle.

I also add an install entry point that forwards to AppUpdater.startDownload with the chosen release. I still need to check that TaskRunner case 19 calls it with the right arguments. Narrowing preferenceState from MutableStateFlow to StateFlow could break any caller that assigns its value, so I'll search for writes. The doc comment needs rewriting to match. A test should confirm that Updater.releaseState is the same instance as AppUpdater.releaseState, and that attach with force true reaches checkForUpdates even when the throttle would normally skip it.